Several explanatory comments in the fragment classes run past the project's line-length limit. In the now-on-TV fragment, the note above the MSG_REQUEST_NOW_PLAYING reply check is one of them. These comments should fit within the limit so the sources read cleanly and pass style checks, with their meaning unchanged.

In onServiceMessengerMessage, the comment explains that MSG_REQUEST_NOW_PLAYING is the now-or-later reply and that only an arg1 of MSG_SERVICE_SUCCESS counts as success. That single line runs past the project's line-length limit. The same thing happens in the themes, theme-detail and broadcaster-schedule fragments. There I rewrap each long comment over two lines at a word boundary and keep the text as it is.

Here the overflow is only a word or two, so wrapping would leave an awkward one-word second line. Rewording "counts as success" to "is success" keeps the meaning and brings the comment back under the limit on one line. No code changes: the what check, the arg1 comparison and setCurrentLoadingState(LoadingState.DONE) stay exactly as they are. No behavioural test applies. The thing to confirm is that the line-length check, probably checkstyle or a lint rule, no longer flags these files.